The online search screen still calls helper methods under names that the rest of the app no longer uses. These cover the label lookup, the list view's adapter setter, the user-token getter and the search-key cleaner. The neighbouring search screen and the account-create screen are already being moved to the shared names, so this screen probably no longer builds against them. It should use the same helpers as its siblings and behave exactly as it does now: same title and "add" labels, same paged list, same token on requests, same cleaned search key.

Right now SearchOnline gets its title and confirm-button text through LabelUtils.getLabel. It attaches its adapter with listView.setStateAdapter and builds its single reusable Request with UserPrefs.loadUser().getUserToken(). Before the key goes into the multipart body, it cleans it with ApiConstants.stripPunctuation. The sibling SelectSearch is switching to getToken for its Request objects, where it used getSessionId before. It also moves to getUid for the history prefs name and to removeSpecialCharacters for the key. AccountCreate already uses LabelUtils.getTemplateString and is moving to user.getToken(). So the cause is a naming change across shared helpers, and this file has to follow it. There is no new behaviour to add.

I will switch each call to the shared name in place and leave the surrounding logic alone. That means the adapter still starts in state 2 before it is attached, the "size" part stays "10", and the belongId part stays as it is. Keeping a local alias or wrapper for the old names would only prolong the split the other screens are closing. One thing to check is that getToken returns the same value getUserToken did, because the token is read once in setupUrl and reused for every page. It also needs a look that removeSpecialCharacters filters the same characters as before, so results for existing keys do not shift.

The adapter call needs the most care. setStateAdapter on the list view may have done more than a plain setAdapter, perhaps hooking up the footer state that requestPage sets to 1 before each task starts. I need to confirm that setAdapter on this list view type still connects the state footer. If it does not, the reload footer and the paging indicator would quietly stop working. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check several things. The screen builds and opens with the search_result title. The confirm button shows the add label and starts disabled. The first request carries the current user's token and the cleaned key. Scrolling fetches further pages, and the footer reload click retries a failed page.